The chart-data builder in MonitorUtils labels each factory bean with a hard-coded string such as "ARBOR" or "SAC". The loop, however, matches defects against the ConstantesMonitor fab values. Only a comment keeps the two in line, so if a constant changes, the chart labels silently drift from the buckets they describe. The per-status counting helper also has a misspelled name and a parameter called siebelData, even though it serves every factory. This misleads anyone reading it. Please make the labels come from the same source as the matching and clean up the helper's naming, without changing what gets counted.

Today the method builds six DataMorrisChartBean objects, one each for Arbor, SAC, Siebel, STC, Web and Click. It sets their fabrica field from string literals. It then walks listaExternal and compares each defect's getFabrica() against ConstantesMonitor.fabArbor, fabStc, fabSac, fabSiebel, fabWeb and fabClick. When one matches, it calls counByFab with the corresponding bean. That helper looks at getStatusAtual() and bumps exactly one of imp, reopen, pendre, pendpro, retest or rej. Other statuses fall through untouched. The doc comment says MIGRATE, PENDENT (MIGRATE) and unknown statuses add nothing, and that a null status throws NullPointerException.

The weak spot is the duplication between label and matcher. The comment above arborData admits the literal "must equal" ConstantesMonitor.fabArbor. That invariant lives only in prose, and only for Arbor. The other five literals carry no such note, though the same coupling applies. Whoever edits a constant has no compile-time link to the label, so chart labels and bucket keys can diverge without any error.

The fix I want is to set each bean's fabrica directly from the ConstantesMonitor value the loop already uses. The explanatory comment then becomes redundant and goes away. I could instead have kept the literals and added a check or a test asserting they equal the constants. That adds ceremony to guard an invariant that simply disappears when one source of truth is used. I could also restructure the whole thing into a map keyed by factory constant. That would remove the if/else chain too, but it changes the shape and ordering logic of the method beyond what is asked, so I keep the explicit branches.

I also rename counByFab to countByFab and its siebelData parameter to fabricaData. The old name reads as a typo, and the parameter name suggests the helper is Siebel-specific, when all six branches pass their own bean. The helper is private static, so all of its callers are in this class, including the six calls in this loop. All of them need updating to the new name, and nothing outside the class should depend on it. The body's logic stays the same: the same status constants, compared in the same order, with the same single-counter increment.

On edge cases, the one real behavioural question is whether each ConstantesMonitor fab value is character-for-character equal to the literal it replaces. If it is, the labels are unchanged. If some constant differs, for example in case or spacing, the label will now follow the constant. That is arguably correct, but it could change what the front end or any consumer keyed on the label sees. I still need to look at ConstantesMonitor and at whatever reads fabrica from these beans. The null-status NullPointerException and the ignoring of MIGRATE and unknown statuses are untouched. A null getFabrica() would likewise still throw from the equals call in the loop.

A test should feed a list with one defect per factory and per counted status and assert each bean's fabrica equals its ConstantesMonitor constant. It should also assert that each counter ends at the expected value for the matching factory only. It should confirm that a MIGRATE or unrecognised status leaves all counters at zero and that a null status still throws NullPointerException, so the rename is proven not to alter behaviour.